The nested parameters type on UrlBuilder carries a redundant "Url" prefix, so every reference reads as UrlBuilder.UrlParameters. The goal is to drop that prefix so call sites read cleanly. URL parameters built for requests such as thumbnails must stay exactly the same.

Right now ThumbnailRequest implements UrlBuilder.UrlParametersProvider. Its getParameters declares UrlBuilder.UrlParameters as the return type and builds one with nine positional arguments: baseFileName, size, issueDate, a null, pageCount, encoding, issueYear, and two more nulls. The rename only touches the type name in the return type and in the constructor call. The argument list and its order stay as they are, so the values it produces do not change. The provider interface keeps its current name.

Java has no type aliases. Keeping the old name alive would mean a shim subclass or a duplicate type, which is more clutter than simply updating every implementer and caller, so I'll do a straight rename. Some of those call sites are elsewhere in the project. As part of the same sweep, VideoBlock.hasView switches from reading videoView.attached directly to calling getAttached(), probably because that class's API moved too. Any other direct reads of that field still need a look. A test should check that getParameters still returns the same field values as before.